The setup wizard screen is unstable. It can crash or misbehave when it moves to the next step from a background Wi-Fi scan callback. Each new scan leaves the earlier scan-results listener registered. Leaving the screen does not always finish tearing it down, and one of its countdown timers keeps running afterwards. The wizard should advance cleanly and release everything it holds when it goes away.

Right now `NextSet()` is called straight from inside a worker callback, after the loop over scan results. It probably touches views, and that is only allowed on the main thread, so I'll post that call through `runOnUiThread`. When Wi-Fi is enabled and `str_wifi` is null, the code creates and registers a fresh `WifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` without dropping the old one. Repeated passes through that branch pile up receivers, which is a leak and also means duplicate callbacks. I'll unregister any existing `wifiReceiver` first.

`onDestroy` only calls `super.onDestroy()` when `b_finish` is set, and that breaks the lifecycle contract. I'll call super every time and unregister the receiver there. One edge case still needs a look: if `wifiReceiver` is null, or it was never registered, `unregisterReceiver` will throw. I may need a guard or a try/catch around it. The teardown path already cancels `counter4`, so I'll cancel `counter5` the same way. A test should destroy the activity mid-scan, then rescan several times, and check that no receiver leaks and no timer fires afterwards.